The car upgrade code is full of misspellings such as "suspention", "heigth" and "codded", in both identifiers and comments. They make the code harder to search and read, and the misspelled names leak into callers. I want these names and comments spelled correctly across the database helper and the upgrade class. Players who already have saved car data must keep their upgrade levels. Renaming must not change anything that is stored on the device, so existing installs go on reading and writing the same database columns with no migration.

In DataBase, the cars table defines its upgrade columns through string constants. The suspension one is called fCarSuspentionLevel, and its value is "suspentionLevel". That constant appears in the CREATE TABLE statement, in the SELECT and getColumnIndex calls of the attribute getter, and in the ContentValues built in setCarATT. In Upgrade, the same misspellings show up as the field HeigthLVL, the method upgradeSuspention, and in several Javadoc comments. None of this changes behaviour. It is only a naming problem.

The real risk is the column name. If I corrected the string value along with the Java name, newly created tables would get a "suspensionLevel" column, but databases already on devices would still have "suspentionLevel". The SELECT, getColumnIndex and update calls would then fail or return nothing unless I also bumped the schema version and wrote a migration that copies the data. That is a lot of risk for a cosmetic fix. So I rename only the Java identifier, to fCarSuspensionLevel, and leave its value as "suspentionLevel". The mismatch looks odd, but it keeps the on-disk schema identical. In Upgrade, I rename HeigthLVL to HeightLVL and upgradeSuspention to upgradeSuspension, and fix the comment text. The order of the attribute array handed to setCarATT stays engine, suspension, tire, fuel, height.

Because upgradeSuspention and HeigthLVL are public, anything that calls them, such as the upgrade screen, probably needs updating too. I'll let the compiler find every reference. Other code may also use fCarSuspentionLevel, so that needs a look as well. A test should open a database that was created with the old schema and check that reading and writing car attributes still goes through the "suspentionLevel" column. It should also check that calling upgradeSuspension once raises the stored level by one, with the other four levels unchanged.